On the search results screen, the loading dialog stays on screen forever when the server reply has a code other than 1, or when building the result block fails. Failures are also logged under a misleading message and can leave a half-built result block in the list. A dialog still showing when the screen is closed can also cause trouble. Whatever the reply, the dialog should close, and errors should be logged properly.

Right now `bindData` only sends the dismiss message to `handler` at the end of the code == 1 branch. Any other code, a null map, or an exception (a missing code fails on unboxing, and a wrongly typed value fails too) skips that message. The catch block only logs "process has killed", so the spinner hangs. The block is added to `mainLine` before its child views are looked up, so a failure partway through leaves a broken entry in the list. My fix sends the dismiss message once, after the `if(object!=null)` block, so it runs on every path, null included. I could have added a send in the catch and an else branch, but one unconditional call at the end is harder to get wrong. In the catch I remove `itemview` from `mainLine` and log with `Log.e(TAG, ...)` and the exception. I still need to check that `TAG` and `itemview` are fields in scope there. The comment above the code check gets updated to say any code now dismisses the dialog.

I also add an `onDestroy` that dismisses `progressDialog` if it is showing, so it can't outlive the activity. Separately, `onRestoreInstanceState` never calls super and instead registers the activity with `ExitApplication` again. I replace that call with the super call. A test should check that the dialog closes for code 0, for a missing code and for a null map, and that a failed bind leaves no extra child in `mainLine`.